Several image buttons come with a text label meant to sit exactly on top of the button. On the Me tab header these are the message and edit buttons. On the login screen they are the QQ, WeChat and Weibo sign-in buttons. Today nothing checks that each label exists, has text and covers its button. A label can go missing, end up empty or drift out of place without anyone noticing. I want each of these buttons to show its word laid over it, matching the button's bounds.

The account tests already open the Me tab through MeTab.open and then tap R.id.loginin. They also build LoginActivity and click R.id.qq_login, R.id.wx_login and R.id.wb_login in turn, waiting for the "错误" toast. So far they only exercise the clicks and never look at what is drawn over those buttons. The layouts probably place a TextView right after each button, in the same parent, as an overlay. The assertion I want is structural. The sibling view that follows the button must be a TextView with non-empty text. Its left, top, width and height must equal the button's. The button's width must be above zero, so a button that was never laid out cannot pass by matching zero-size bounds. The wallet, order, parking and member tests use the same check, so the check reads the same everywhere.

For the Me header I loop over R.id.xiaoxi and R.id.bianji before the login click, while the fragment's view is laid out. In the login test I put the check inside the existing loop over the three sign-in buttons, before ShadowToast.reset and the click. That way every button gets checked without a second pass. The cast to TextView will fail loudly if the next sibling is some other kind of view, and that is the failure I want. The layouts themselves probably need each overlay label to be the button's next sibling, sized to match it.